The default maximum playlist age in the PlaylistManager services is written as a bare 86400000 literal. It is hard to read and easy to mistype, and its form differs between copies (int in some, long in others). The default should read plainly as one day and keep the same value in every manager.

In the LOADING branch, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, it falls back to the int literal 86400000, which widens to long. The comment next to it has to explain that this is 24 hours. The value itself is correct. The number is just opaque, and other managers spell it 86400000L, so the copies look different for no reason. I'll switch the fallback to android.text.format.DateUtils.DAY_IN_MILLIS and add that import. I prefer it over a local constant or an inline 24 * 60 * 60 * 1000: it is already a long, it is self-describing, and every PlaylistManager can share it.

The value is the same, so loadPlaylist sees the same age limit. An explicitly supplied extra, including zero or negative values, is read exactly as before. The same edit goes into the sibling managers so they all agree. A test should start the service without the extra and check that a playlist just under one day old loads and one just over is treated as stale.